In blackjack, after a round where the player split, the next round can start with one of the two hands still marked finished or bust instead of waiting for input. Every hand should reopen when a new round begins, so a split never carries over.

The player object keeps a state per hand, and splitCnt and curSplit track how many split hands exist. initCard is what prepares a new round. The symptom is that a hand left in STATE_FINISH or STATE_BUST after a split is still in that state when play resumes. My guess is that initCard reopens only the first hand, or that it reopens hands based on the split counters after it has already reset them. That needs a look in bjPlayer itself. The fix belongs there rather than in the game loop, so every path that starts a round gets it.

The test should build the situation directly. It sets splitCnt and curSplit to 1, closes hand 0 as finished and hand 1 as bust, calls initCard, and asserts that GetState returns STATE_WAIT_KEY_INPUT for both indices. Using two different closed states makes sure the reset does not depend on why a hand ended.